Many view lookups across the video and adapter screens still wrap findViewById in explicit casts such as (VerticalViewPager) or (SmartRefreshLayout). The casts are redundant noise and trigger lint warnings. We want these lookups to drop the casts and let the result type be inferred, with no behaviour change.

In TikTok2Activity, initViewPager assigns viewPager by casting findViewById(R.id.vvp) to VerticalViewPager. The setup code later assigns refreshLayout by casting findViewById(R.id.videoSmartView) to SmartRefreshLayout. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Either way the view is still cast at runtime, so a wrong layout type fails the same way in both forms. I am only removing casts where the result goes straight into a typed field or local. Other places in the project still need the cast: where findViewById feeds a method call directly, like ((TextView) view.findViewById(...)).setText, or where the declared type is wider than the cast, as with zanIconText. I leave those as they are.

The same cleanup applies to the other activities and adapters that do plain assignments. These include VideoListPlayActivity, VideoStaggeredActivity, EditorVideoActivity, the view holders, and a few lines in TikTokAdapter. No test is needed beyond a compile and a quick launch of each screen.